Updating the elevation display crashes when the player has no active readied item. The crash happens because the code looks into the readied item before checking that one exists. With nothing readied, the elevation should still update and simply show no shot count, just as it does for non-firearm items.

In updateElevation, `player.status.inventory.getActiveReadiedItem()` can apparently return null when nothing is readied. The condition then reads `ri.item` straight away, so the method throws instead of updating the elevation display. The existing comment even admits the method needs an active readied item to exist. The rest of the condition already guards `ri.item` and `ri.item.info` against null and checks `isCategory(1)` before computing shots from blackPowder and powderCostPerBullet. A missing `ri` belongs to that same chain.

I'll put `ri != null` first in the same short-circuit condition rather than returning early, because the code after the if probably still has to run with an empty shotsStr. I'll also update the comment. A test should call updateElevation with no active readied item and check that it doesn't throw and shows no shot count. It should also check that a readied firearm still shows the whole number of bullets the powder pays for.